The message-centre tests reach into the module from the back. The entry test calls the message app's route directly with "messageCenter". The new-message test builds its own MessageServiceImpl. Neither proves that a user can get to the message centre, or that the shell hands out the message service. The tests should instead start where a user starts. The unread dot should appear on the Me tab, and tapping the messages entry there should open the tabbed message centre. The service should be whatever the registry returns for the message service interface.

Right now the first test in MessageCentreTest calls MessageApp().route(app, "messageCenter", Bundle(), 0). It then takes the next started activity, builds a MessageContainerActivity from it, and checks the PagerTab tabs, their dots and the alarm summaries. The detail test creates MessageServiceImpl() by hand and asks it hasNewMessage. Both tests bypass the wiring a real app depends on: the Me page entry, and the service registry. A broken registration or a missing click handler would go unnoticed. The sibling tests (security home, hosting camera, mini app, third control) are moving the same way. The security home and hosting camera tests drop reflective writes into MicroServiceManager's services map and direct route calls, and use findServiceByInterface and UrlRouter instead.

For the entry, I host a MineFragment in a plain AppCompatActivity under android.R.id.content using commitNow. I wait with awaitCloud until the tv_notify dot is VISIBLE, so the dot must be driven by real cloud data. Then I click rlItemMes. Those ids live in the account module, so I import its R under an alias to avoid clashing with the message R. After the click, the rest of the test stays as it is, taking nextStartedActivity and building the container. I could route through UrlRouter like the security tests do. But that would still skip the Me tab, and the Me tab is the part I want covered.

For the service, I look up MessageService by its class name through MicroServiceManager.getInstance() and assert that it is non-null. The existing checks on hasNew still apply. The test should pin down that the dot becomes visible before the click, that the click starts the container activity, and that the registry actually returns the message service.